The number label on the filter seekbar stays drawn after a touch gesture is cancelled, for example when a parent view intercepts the drag. It should hide on cancel just as it does on release. The text color and label position should also have sensible defaults when the layout sets no attributes.

Right now onTouchEvent sets canvasText to false only on ACTION_UP. Every other action sets it to true, ACTION_CANCEL included, and the comment even says so. When a gesture is cancelled, no ACTION_UP follows, so the label stays visible until the next touch ends normally. I'll treat ACTION_CANCEL like ACTION_UP and update the comment to match. I'm keeping the comparison on getAction() as the code already does rather than switching to getActionMasked(). That is probably fine for a single-pointer seekbar, but multi-pointer actions would still need a look.

Separately, mTextColor and mTextOrientation are only set inside the styled-attribute loop. If the XML omits them, they keep field defaults, which probably means an invisible color of 0. I'll assign Color.WHITE and ORIENTATION_TOP before the loop so any attributes still override them. A test should check that a cancel event clears canvasText, and that a view built without attributes gets white text on top.